The `LaunchRunnable` dispatch on `classId` ends every branch with a bare `return`, even though nothing follows the `when` and each branch already ends the function. The control flow should read plainly, with the behaviour of every case left exactly as it is.

Right now `run` in `LaunchRunnable` switches on `classId`. One case starts `ActivityMediaHome` and finishes the current activity. Cases 1 to 3 and the `else` branch cast `activity` to a concrete screen (`ActivityMediaBin`, `ActivityMediaBuckets`, `ActivityPhotoEditor`, `MediaLanguageActivity`) and call `removeAllViews` on a container. Every branch ends in `return`. The `when` is the last statement before the function closes, so those returns do nothing, and they make it look as if code after the `when` is being skipped when there is none. I am taking them out.

I am not reshaping the `when` or moving the casts into a helper. This is only cleanup, the same kind as the leftover-alias and naming fixes being made elsewhere. Behaviour stays identical: the same casts run, the same views are cleared, and the navigation branch still calls `finish`. Nothing else depends on these returns. A test for each `classId` should confirm that the right container is emptied and that only the navigation case starts the home screen.